The mod's namespace "selvivel" is typed out as a raw string literal in several places: the client event subscribers, the entity deferred register, and the network payload identifier. Each copy can drift or be mistyped without the compiler noticing, and renaming the mod means hunting for every occurrence. We want all these places to take the mod id from one authoritative source. While touching the client setup, the renderer registrations should also drop their raw casts so that the type checker can verify them.

Right now EotsClient passes the literal "selvivel" as the modid of both of its nested subscribers: ModEvents on the mod bus and ForgeEvents on the game bus. The same literal appears in EotsEntities, where it is the DeferredRegister namespace, and in FxPacket, where it is the ResourceLocation namespace of the "fx" payload type. If any one of these drifts, the result is a mismatched namespace, and nothing catches that at compile time. I'll point all of them at SelviVel.MOD_ID instead. The value has to be a compile-time constant because it is used inside an annotation. That probably means a public static final String initialised with a literal, which I still need to confirm on the SelviVel class.

In registerRenderers, each call currently casts EotsEntities.GALE_ORB.get() and its siblings to raw EntityType. That throws away the generic link between the entity type and its renderer factory. If the holders in EotsEntities are typed with their concrete entity classes, the calls compile without the cast and the compiler checks that GaleOrbRenderer::new and the others match. I need to make sure each holder's generic parameter lines up with its renderer's constructor. Otherwise the build will fail, which is exactly the check I want.

The layer-registration method keeps its @SuppressWarnings for raw and unchecked types, and I'm leaving it alone for now. The effect on the game should be nil. The namespace string is unchanged, so the registry names and the payload id stay the same and existing worlds and clients still match. A useful test is that the FxPacket type id resolves to the "selvivel" namespace and "fx" path, and that the entity register uses the same namespace.